Clicks on ability-space detail items hand their analytics event to the strategy's stash call instead of reporting it, and the timed record for acquire clicks still uses its old start-time field name. Click events should go out through the reporting path, like the other analytics events.

In this view, the click handler builds a TimedExposeRecord.Builder and sets its start timestamp on startMillis. The acquire-result task later reads that builder back to compute start and run time. The details-click reporter fills a map with session_id, data_source and similar fields, then calls reportStrategy.stashEvent with event 991680061. The builder's timing and identity fields are being renamed to startTime/endTime, pageName and abInfo. The call sites are also moving from stashEvent to reportEvent. So this view has to follow both changes or it won't compile against the updated classes.

I'm keeping this a straight rename: the value set is still System.currentTimeMillis(), and the event id and map stay the same. Only the start-time field name and the reporting call change. Any other stashEvent callers or startMillis readers in files I haven't touched still need a look. A test should check that event 991680061 reaches reportEvent with the same map. It should also check that startTime set here is what ReportAcquireResultTask reads when it computes the run time.